After a visitor rates a feedback card and it is removed locally, reopening the chat can bring the rated card back. A message sync that was answered before the rating landed stores the old card again. An edit can be undone the same way, with the old text stored back. Rated cards and edits must stay as the server last answered, even when the chat screen is reopened.

In the chat view model, rating a feedback message calls rate on the repository and, on success, deletes the card locally. Editing calls editMessage. A transcript sync runs on its own coroutine through syncMessagesTranscriptUseCase. Nothing orders these against each other. A sync whose request left before the rating was accepted can store its response after the local delete, and that response still contains the card. It can also store the pre-edit text after the edit's answer. My fix is one mutex in the view model, held by a sync from its request until its messages are stored, and by an edit or a rating until its answer is stored. A sync answered earlier then finishes storing first. I keep the delete inside the same lock as rate. The existing reloadMutex guards the local reload rather than server round trips, so it probably doesn't fit this job.

In the test, after the card is rated and gone, I have the server send a "Thanks!" reply and reopen the chat. I wait until getNewestSyncedTime from MessagesRepository reaches that reply's time, so I know a fresh sync has been stored. Then I assert that no Feedback message exists.